When aging video generation fails, the screen reports the error in two different ways. A failed result goes through the auth module's error update, and a thrown exception goes through the avatar error updater. Both failures should reach the screen as the same kind of error state, tagged consistently for this flow.

Right now `GenerateVideoLambda` handles a `Resource.Failure` by sending `ErrorStateUpdate(result)` from `app.auth`. It handles any caught exception by sending `ErrorStateUpdater(e)` from `app.inapp.avatar`. So one generation step produces two different error shapes depending on how it fails. It also pulls in an auth-specific type that has no place in the aging flow. I plan to route both paths through `ErrorStateUpdater` and pass the same second argument, 4, in both places. I'm not sure what that value means, probably a source or kind tag for this screen, so that still needs a check against the updater's constructor.

For the failure branch, I wrap `result.error` in an `Exception` that carries the error's message and keeps the original error as its cause, so no detail is lost. If that message is null, the wrapper just has a null message, which is fine. Removing the `ErrorStateUpdate` import goes along with this. The `log` import also has to point at `app.util.log` instead of `app.logging.log`. I should confirm that the function exists there.

A test should check two things. A failure resource yields an updater whose exception has the original error as its cause and is tagged 4. A thrown exception yields the same updater type, also tagged 4.